In LiveBroadcastActivity's setup, the LiveBroadcastManager singleton gets copied into a local variable named broadcastManager. That local makes it look as if an instance is being held. It should be referenced directly so the code is clearer to read, and behaviour must not change.

Setup in LiveBroadcastActivity calls resetPlayerState(). It then assigns the LiveBroadcastManager object to a local val broadcastManager, calls initialize() through that local, and at the end of setup sets broadcastRunning to true through the same local. LiveBroadcastManager is referenced by name and used as a value, so it is probably a Kotlin object, a singleton. In that case the local is only an alias for the one instance. It adds nothing, and a reader might wrongly take it for a separate or swappable instance.

I'll drop the alias and call LiveBroadcastManager.initialize() and LiveBroadcastManager.broadcastRunning.set(true) directly. Both calls still run at the same points in setup, so behaviour is the same. I still need to check that nothing between those two points reads the local, because every such use has to be switched to the object name. The existing comments describe when broadcastRunning is set and still hold. No new test is needed, but any test that checks broadcastRunning after setup should keep passing.